Tapping an entry in the flight option dialog's filter list can crash when that entry has no title (getTitle() returns null), because the check for the departure-time/arrival-time section dereferences the title. The click handler should treat untitled entries as "not a time section" and not crash.

Right now the click handler calls contentList.get(pos).getTitle().equals("起飞时间"), and then the same for "降落时间", to decide whether the tapped entry belongs to a departure or arrival time group. If the tapped entry has a null title, this throws a NullPointerException before the mutual-exclusion logic for 上午/下午/夜间 ever runs. Whether untitled entries really occur probably depends on how the other sections build their data, which still needs a look. The fix is cheap either way.

I'll switch both comparisons to TextUtils.equals with the literal first. It returns false for a null title, so these entries simply skip the exclusion branch. That matches the intent, and it reads the same as reversing to "起飞时间".equals(...). I'm leaving the inner getContent().equals checks untouched. Only entries already matched as time sections reach them, but whether their content can be null still needs checking. A test should click an entry with a null title and expect no crash, and also confirm that selecting 上午 in a time section still clears the other periods.